The in-app web view in WebViewActivity misbehaves in several ways. Tapping a tel:, mailto:, weixin: or qq.launch link, or a long-pressed link, crashes the screen when no app on the device can open it. Any page gets the user's location without being asked. https pages load every kind of http content, and file pages can reach any origin. The login bridge sends the user id and token to the page even when nobody is logged in. The share bridge reports success before sharing runs and reports nothing when it throws. All of these should behave sensibly.

Right now every place that hands a URL to another app calls startActivity directly on an ACTION_VIEW intent. That covers the long-press handler's link case, the tel:/mailto:/weixin: branch in the URL override, and the qq.launch branch when the from parameter is "h5". If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. The smallest fix is to catch that exception around each call. The URL-override branch then still returns true, so the WebView does not try to load the scheme itself. I could check resolveActivity first instead, but that needs package visibility queries on newer Android versions, and catching the exception costs nothing and handles every case. For now I only log the exception. A toast could come later.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no user involvement, so every origin silently gets location access. I want an AlertDialog built on WebViewActivity.this that shows the origin, grants on OK and denies on Cancel. Retain stays false both ways, so the choice applies only to this request. The dialog has to be non-cancelable. If back or an outside tap dismissed it, the callback would never be invoked and the page's geolocation request would hang. origin and callback become final so the anonymous listeners can capture them. The existing debug Toast stays as it is.

There are two WebSettings changes. The mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets the passive content that existing https pages probably depend on load, while no longer loading everything over http. I could go all the way to NEVER_ALLOW, but that might break pages we show today, so compatibility mode is the middle ground. setAllowUniversalAccessFromFileURLs flips to false, so file:// pages no longer get universal cross-origin access. Someone should check whether any local HTML bundled with the app relies on that access. I also need to update the Chinese comment above the mixed-content call so it no longer says mixed content is always allowed.

The login bridge has an odd condition. When FakeUserCenter.isLogin() is false, it still builds loginCallBack with getId() and getSSO_TOKEN(), exactly like the logged-in branch, so the two branches are identical. The not-logged-in path should call loginCallBack with two empty strings. The page then sees the same signature but learns nobody is signed in, and no stale id or token reaches the script.

In the share bridge, the success branch calls shareCallBack('1') before shareUrl(). If shareUrl throws, the page has already been told it worked, and the catch block is empty, so nothing else is reported. I'll call shareUrl first and report 1 only after it returns. The catch then reports shareCallBack('0'), matching the missing-fields case. This probably runs inside the same Runnable posted to the UI thread as the other bridge calls, so calling mWebView from the catch should be fine, but that is worth confirming.

For tests, I want to pin down a few behaviors. A tel: or custom-scheme link on a device with no handler must not crash, and the override must still return true. A geolocation request must grant only on OK, deny on Cancel, and the dialog must not close any other way. The login callback must receive empty strings when logged out and the real values when logged in. The share callback must report 0 when shareUrl throws, and 1 only after it succeeds. The two settings values can be checked directly on the WebSettings after setup.